The teacher list screen's fragment uses names that misdescribe what they hold. The saved-state key for "has the user watched the rewarded ad" is misspelled as "reviewed". The retry callback's boolean is called "successful", although it decides whether to reload or show the ad. The parsed teacher list is called "autoCompleteItems". Each name misleads anyone reading the ad-gating or download logic. I want clear, accurate names here, as in the similar cleanup elsewhere in the app. Behaviour must not change at all, including what is stored across screen rotation.

This fragment gates the teacher list behind a rewarded video. isAdViewed is written into the instance-state bundle in onSaveInstanceState and read back in onCreate. Both use a constant named TAG_IS_AD_REVIEWD, which is a misspelling and reads as "reviewed" rather than "viewed". onRetry takes a boolean named successful. With that flag true, it starts the teacher download if the ad was already viewed, and otherwise shows the loaded ad. So the flag is really a request to act or reload, not a report that something succeeded. Inside the download callback, the parsed teachers sit in a variable called autoCompleteItems and are then passed to setArrayList_teachers. That name probably comes from some other adapter and says nothing about what the list holds here.

I will rename the constant to TAG_IS_AD_VIEWED, the parameter to refresh and the local to teachers. The string value of the key stays "TAG_IS_AD_REVIEWD". Changing the literal would be harmless for a fresh process, but keeping it means the bundle contents are identical and there is no chance of a mismatch with anything else that reads that key. It also matches what is being done to the notifications fragment, where the constant becomes TAG_ANIMATION_ENABLED but keeps "timerIsEnabled". Renaming the onRetry parameter does not affect callers in Java. The interface that declares onRetry probably uses the same misleading name, though, and still needs a look so the two read consistently.

The logic stays exactly as it is. The refresh && isAdViewed branch still downloads, refresh alone still calls mRewardedVideoAd.show(), and when refresh is false neither branch runs. In the callback, a null from either parse still routes to setDownloadError with the fragment_reviews_full string. These are pure renames, so the risk is a reference I miss, which the compiler will catch.

A test should pin down three things. First, isAdViewed survives recreation under the unchanged key. Second, onRetry with true either downloads or shows the ad depending on isAdViewed. Third, a null teacher or review list still produces the download error instead of a list fragment.